The holding tests prove less than they seem to, and some are unreliable. The poster's QR code is decoded once, as soon as any bitmap appears, so it can fail before the real code is drawn. The save-to-album test only checks that the screen stays open, not that a picture was written. The empty-holdings test never shows the list going from full to empty. The share-sheet check passes if "朋友圈" appears anywhere. Inside the user helper, the holdings setup can't reach the server state. These tests should check the real behaviour, and do it every time.

Today qrText takes a Bitmap and decodes it once with MultiFormatReader. The callers first wait until imgQR holds any BitmapDrawable. That wait is too weak. Glide can put a bitmap on the view before it holds a readable code, and then decode throws. I want one helper, qr(card), that decodes inside AppHost.waitUntil. If the drawable isn't a BitmapDrawable yet, or decoding fails, the helper returns false and tries again. When it gets text it returns it. The poster's image is a generated code, not a photo, so I'll use QRCodeReader with the PURE_BARCODE hint. That skips the general detector and reads a clean, unrotated code. Both ShareCardActivity tests then become one assertEquals against the expected link.

The save test ends with assertFalse on isFinishing, which proves almost nothing about saving. The "保存成功" toast shows the code path ran, but not that bytes went anywhere. I'll add a small ContentProvider called Album and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert returns a child uri and registers a ByteArrayOutputStream for that uri on the shadow content resolver. It also registers an empty input stream, in case the saving code reads the uri back. query returns null, update reports one row, delete reports none, and getType says image/jpeg. The test then asserts that album.saved is not empty. This checks that a picture was actually written through the resolver. I'm not tying the check to a file path, since the save code probably goes through MediaStore rather than the file system. With that, the Activity and assertFalse imports can go.

The empty-holdings test makes a user with no holdings. It waits for spanCount 1 and a clean RecyclerView, then sees zero items. But the grid may already be in its one-column empty layout from the start, so the wait can pass without any real work. A stronger version makes a user holding collection "104", waits for one item, and checks spanCount is 2. Then it moves that holding to user "1001" on the server, calls autoRefresh on the SmartRefreshLayout, waits for an empty list, and checks spanCount drops to 1. That covers the move from full grid to empty layout after a refresh, which is the case a user actually hits. The name should say "AllGone" now.

The share-sheet assertion uses texts(...).contains("朋友圈"), which passes if the label appears anywhere in the popup. I'll read rvShare from the baselib resources and take row 1 with the existing row helper. Then I assert its text equals "朋友圈", so both the entry and its place in the sheet are fixed.

In the user helper, the holdings are built inside State.Holding().apply. There, `state` resolves to the holding's own state field, not the server State. So state.nextId() and state.now() are probably not what they look like, and may not compile. Switching to `also` with explicit `it.` fields removes the clash. `state` then means the server state, and `it.state = "0"` means the holding. I'll also rename the nickname parameter to `name`, so it isn't confused with the field it fills.

The tests should pin down that the QR text matches the exact share links. They should check that a save writes a non-empty stream, that the grid goes from 2 columns to 1 when the last holding leaves, and that "朋友圈" is the label in row 1 of the share sheet.